Screen and dp-to-pixel helpers currently live in the ads package (app.ads2.DisplayUtils), yet layout classes with no ad logic, like tab bars and tab backgrounds, depend on them. These helpers should live in a general display location, so that UI code stops depending on ad internals.

BannerAdView reads the screen width through DisplayUtils.getScreenWidth on the application context when it builds its AdSlot inside the global layout listener. It imports that helper from app.ads2. Other views do the same kind of thing, using dpToPx for radii, padding, tab heights and icon sizes, and ModuleTabLayout and ProtrudingTabBackgroundLayout are among them. The helper is general-purpose, so keeping it in the ads package couples plain layout code to ads. I am moving it to a general display package as DisplayUtil. I am not adding a forwarding alias in app.ads2, because that would keep the dependency in place.

Every caller has to switch its import and its call sites: the banner, feed and native feed ad views and the tab layouts. Any remaining references in other parts of the project still need a check. Behaviour should stay the same. Each call keeps its arguments: the banner's width, the feed's adWidth calculation, and the dp values. A test should confirm that getScreenWidth and dpToPx return the same values as before for a given density.